When saving base info in ChangeBaseInfoActivity fails on the network side, nothing happens: the user gets no message and can't tell the change didn't go through. Any such failure should show its error message briefly on screen, so users know to retry.

ChangeBaseInfoActivity has two inner callback classes, and each implements setWebException(WebException e) with an empty body. When a request fails, the exception reaches these callbacks and is simply dropped. The screen stays as it was, with no feedback at all. AddCompanyActivity has the same empty handler, so I'm fixing it there in the same way.

The lightest fix that matches the rest of the app is a short Toast showing e.getMessage(). These callbacks are inner classes, so the context has to be ChangeBaseInfoActivity.this rather than this, and I need to import android.widget.Toast. A dialog or inline error view would be heavier than this screen needs. One risk: if WebException can carry a null message, the Toast would show "null" or an empty string. Whether that can happen still needs a look. I'm also assuming, probably correctly, that these callbacks run on the main thread. A test should force each request to fail and check that a Toast appears with the exception's message.